The HistoryEntity constructor takes its string arguments as str, str2, str3, str4, str5 and str6. Anyone calling it has to count positions to tell which argument is the id, the kind, the parent series id, the name, the poster or the stream URL. Mixing them up is easy and goes unnoticed. The parameters should carry the names of the fields they set. In hashCode, the intermediate value currently called simply "hash" should get a name that says which part of the computation it holds. Behaviour, including the null checks and the hash values produced, must stay exactly as it is.

The constructor takes nine parameters. Six are strings named str through str6, with positionSecs, durationSecs and updatedAt mixed in between. From the assignments, str is id, str2 is kind, str3 is parentSeriesId, str4 is name, str5 is poster and str6 is streamUrl. Only id, kind, name and streamUrl go through k_2.f, which probably rejects nulls; its exact behaviour is unclear and I leave it alone. Because the parameter names say nothing about their fields, the comment about which fields are checked is hard to verify against the code. Naming each parameter after its field fixes that. The field assignments then need this. to tell the parameter from the field, and they already have it.

In hashCode, the local "hash" holds the running value after id, kind, parentSeriesId, positionSecs and durationSecs have been folded in and multiplied by 31. I rename it durationHash so it follows the existing kindHash, nameHash and posterHash, each named after the last field it takes in. I considered splitting that long expression into one local per field. That would be easy to get subtly wrong in the grouping and multiplication order, so I keep the arithmetic exactly as written and change only the name. The updatedAt folding, the null-as-0 handling for parentSeriesId and poster, and the final streamUrl addition all stay as they are.

Nothing outside this class should need to change. Parameter names are not part of the call signature, so callers passing positional arguments are unaffected. A test should pin down three things. Constructing an entity keeps each field mapped to the right argument. Equal entities, including ones with null parentSeriesId or poster, give equal hashCode values. The hashCode for a fixed set of values stays the same as before the rename.